The death-drop handling in WitherScythe wraps its single special item in a throwaway one-element list and loops over it just to compare lore. This is needless indirection. It should read as a plain check with identical behaviour, and FlameDagger should get the same cleanup for consistency.

For each dropped item, the handler currently builds a one-element list from witherScythe() and iterates over it. If the dropped item's lore equals that item's lore, it either returns early when dropOnDeath is set, or removes the item through dropsitr and messages the player. Since the list only ever holds one element, the loop does nothing except nest the logic one level deeper. I'll compare directly against witherScythe().getItemMeta().getLore(). The early return on dropOnDeath, the removal and the message text all stay the same. Inside the one-pass loop, return meant the same as it does now, so the control flow doesn't change.

FlameDagger has the same pattern with flameDagger(), so I'm changing it the same way. Once List is no longer used, its import may become unused and needs a look. A test should check that a matching drop is still removed and the player is messaged, and that nothing is removed when dropOnDeath is true.